The message filter can crash under load when timers are scheduled and reset from different threads. If a request gets its answer and its timeout task is cancelled before the scheduling call runs, the schedule call throws. The ping RX timeout field can also become null between the null check and the use. Both races should be handled quietly so message processing keeps going.

When a timeout task is scheduled, the code checks that the timer is non-null and then calls timer.schedule(task, elapsedTimeoutMs). If the task was already cancelled because the response came back first, java.util.Timer rejects it with IllegalStateException. That exception is also thrown when the timer itself has been cancelled. Here that outcome is expected, so I catch IllegalStateException around that one call. I add a comment saying the request was already answered, and I do nothing else, because there is nothing left to time out. I could add locking so that cancel and schedule never overlap, but that means touching more code and risks contention on the message path. Catching the exception is enough.

In the request case and in the response/ping-response case, the code reads timeoutPingRequestRx twice: once for the null check and once for reset. Another thread can set the field to null in between, which gives a NullPointerException. I read the field once into a local pingTimeout and use that local for both the check and the call. Whether the field also needs to be volatile still needs a look. A test should cancel a task before scheduling it and assert that no exception escapes.